RecipeTranslation exposes its chef through an accessor pair called getTag/setTag, even though it returns a Chef. Callers then read as if they were handling a tag. That is confusing next to real tag and section APIs. Rename the accessors so every call site reads as a chef.

RecipeTranslation keeps a `chef` field of type Chef, but its getter and setter are named getTag and setTag. Every view that shows a chef calls recipe.getTag() to get the uuid, image URL, profile name, title and display name. That includes FavoriteRecipeItemView, RecipeMetaView, SearchRecipeItemView, ShoppedRecipeItemView and ShoppingDataRecipeView. The same name is used in CacheManager's image caching, in the filter loop that collects enabledChefIds, and in ContentSyncTest. Readers can mistake it for the section tags shown right next to it via getSections(). The fix is to rename the pair to getChef/setChef, keep the return type, and update every caller. The comments that describe the non-null requirement need the same update.

This is a pure rename, so nothing should behave differently. The non-null assumption in the views stays. So does CacheManager's null check, and so does the fallback to R.string.Chef when the title is null. Because these are Realm model accessors, I should probably check whether anything else refers to the old names, for example reflection or other files I haven't touched. ContentSyncTest should keep asserting that the chef uuid resolves to "C.1" through getChef().